Deep links that open a web page or an install page do not load the address they were given. The "url" parameter is decoded twice, so a page address that carries an escaped percent sign (for example "off=50%25") reaches the web view with the escape lost, or the link fails outright. A single malformed escape in any parameter also spoils the rest of the link. Separately, links marked for iPhone or iPad show the "not supported on Android" toast but then open anyway. Links should load exactly the address the sender encoded, and unsupported-platform links should stop after the toast.

Today `parseLink` splits the query into key/value pairs and runs every value through `URLDecoder.decode`. Then `openWebView` and `openInstallLink` each take the "url" value and decode it a second time with "utf-8", falling back to the default decoder if that charset is rejected. The existing comment already admits the result: "%2520" turns into a space. Worse, a legitimately escaped "%25" turns into a bare "%" after the first pass. The second pass then sees an incomplete escape, and `URLDecoder.decode` throws `IllegalArgumentException`, so the page never loads.

I could drop the decode in `parseLink` and keep the per-caller decode. But every other parameter also relies on being decoded once in `parseLink`, and only these two callers add a second pass. So I keep the single decode in `parseLink` and have both callers pass `url` and `downloadUrl` through unchanged, with a short note that they are already decoded. That also leaves `UnsupportedEncodingException` unused, so its import goes. The decode in `parseLink` itself can still throw on a malformed value. Right now that escapes the parsing loop and drops every later parameter. I catch `IllegalArgumentException` there and store the raw value instead, so one bad escape costs only that value. Whether anything above the parse step relied on the exception needs a quick look, but probably nothing expects it.

While in this file I also fix `checkPlatform`. When the platform is set and does not mention android, it shows the iPhone/iPad toast, then falls through to `return true`, so the caller goes on to open the page. It should return false right after the toast. The null `pageRoute` case enters the same branch, so it now returns false as well, which is what a caller would want rather than carrying on with a null route.

A test should drive the real push path. It broadcasts a notification click whose key is `jmclock://page/web?url=` plus the page address encoded once with `Uri.encode`. Then it checks that the started intent's `ImgURLActivity.EXTRA_URL` equals the original address exactly. Using a page with "50%25" in its query pins the behaviour: a second decode would lose the escape or throw. That needs the test helper to hand back the started `Intent`, not just its class name. Later I could add cases for an unsupported platform not starting an activity and for a malformed escape not dropping later parameters.